In the comment screen, the loading dialog stays on screen after loading finishes, because hiding the loading state only refreshes the list. Separately, long-pressing certain rows can crash or misbehave. Dismiss the dialog when loading ends. Show a long-press menu only on rows that have comment or reply text. Skip the menu on other rows.

Right now `hideLoading()` only calls `commentAdapter?.notifyDataSetChanged()`, so `loadingDialog` is never dismissed there. I'm adding `loadingDialog?.dismiss()` before the notify. The safe call covers the case where the dialog was never created. In the long-click handler, the early return currently bails out when either `holder` or `commentReplyBean` is null. After that, the handler assumes the view lookup on `commentText` or `commenReplytText` finds something. Rows such as the section title, footers or the loading row probably have neither id. On those rows `commentView` would be null and `commentView.text` would fail.

I'm dropping the `commentReplyBean` null check and returning `true` when neither text view is found. This ties the menu to the row actually having comment text, not to the bean. It means `showItemMenu` may now be called with a null `commentReplyBean`. I still need to check that its parameter is nullable and that it handles a missing bean, for example for top-level comments. Tests should confirm that the dialog disappears after loading, and that long-pressing a title or footer shows no menu and does not crash.